Building the rendering code produces a stream of "redundant cast" warnings, and the noise hides warnings that matter. In the renderer class, several spots cast values to the very type their source already returns: the camera transform arrays, the branch groups found by data-set number, the estimated-normals geometry, and the first element of a saved shape group. Related classes have the same clutter. I want these needless casts gone so the code reads cleanly and compiles without these warnings. Rendering, camera setup, alignment and normal estimation must behave exactly as they do now.

Right now the renderer casts values that already have the target type. getCameraViewTransform and getCameraRotationTransform return Transform3D arrays, yet index 1 of the first and both elements of the second are cast back to Transform3D when they are pulled out. The alignment and normal-fixing routines call searchTree(setnum) and cast the result to BranchGroup. The normal-estimation path casts the result of estimateShapeNormals to GeometryArray. The code that builds the local-to-world transform casts saveGroup(branchParent).elementAt(0) to Shape3D before calling getLocalToVworld. The compiler or IDE flags each of these as redundant, because the declared types already match.

Nothing is broken at runtime. This is about readability and keeping the warning list useful. A cast that changes nothing makes a reader wonder whether the method returns something looser than it does. It also hides the warnings that do point at real type issues.

The fix is to drop each cast and leave the expressions otherwise untouched. Before dropping one, I confirm that the static type really is what the cast names. A cast to a subtype is not redundant, and removing it would either break compilation or drop a runtime check.

The saveGroup case needs the most care. The other call sites assign its result to a raw Vector, so I have to check its declared return type. If it is typed to Shape3D elements, the cast is plainly redundant. If the element type were only a Node supertype, getLocalToVworld would still compile, because Node declares it. But the Shape3D cast would then be a real check that throws on a non-shape child, and removing it would change behaviour. I only remove it if the return type makes it redundant, which the compiler's redundant-cast warning should confirm.

Overload resolution is the other subtle risk. Removing a cast on an argument can change which method overload is chosen. Here the geometry value is assigned to a GeometryArray variable before setGeometry is called, and the transforms are used as locals, so no call sees a different argument type. The same concern applies to the ImplicitPolynomial2D constructor calls in the fitting applet, and those need the same check.

I leave the casts that still do work. The cast of points.elementAt(i) to Vector3d in the surface-point loop stays, because that vector is probably raw and the cast is what gives it a type. I also don't take this cleanup as a reason to add generics to the raw Vector declarations; that is a separate, larger change. The matching cleanups in the other classes go together with this one. They remove casts on typed toArray calls, a generic map lookup keyed by an already typed loop variable, and the fitter return values.

For verification, the main check is that the project compiles and that cast-lint warnings no longer appear at these sites. No new errors should show up, especially around saveGroup and searchTree. Behaviour should be pinned by the existing paths: setting the camera view, computing rotation and view transforms, aligning a data set to the Z axis, and estimating normals for a shape without them. Each should produce the same transforms and geometry as before. Since only compile-time types are affected, any difference would point to a cast I removed that was not actually redundant.